In its default mode, VaultManager keeps its dependency graph in an auto-off timer object. That object is not a proper key-to-list store, so walking a node's dependencies is unreliable. Dependency lookups should come from a real map keyed by node, so traversal and cycle detection behave predictably.

Any mode other than 2 or 5 builds the manager with an ObjectPool(10) in context, an AutoOffTimer(0) in prefs, a list and a set. visitDependency throws "This graph contains cyclic dependencies" when a node is already in the hash set. Otherwise it adds the node, casts prefs to AutoOffTimer and calls get(obj), casting the result to an ArrayList of edges. A timer is the wrong kind of object to hold node-to-edges entries. Together with the object pool, this code reads like a small directed-graph helper, and that shape calls for a map. I'll use androidx's SimpleArrayMap rather than a HashMap. It is light for the small graphs this probably holds, and its get returns null for unknown keys. The existing null check on dependencies already treats that as a node with no edges.

I'm swapping the import, the constructor field, the cast in visitDependency, and the constructor Javadoc that names the field's role. Code that adds nodes or edges to prefs probably still casts to AutoOffTimer and needs a look so every access agrees on the type. A test should build a small graph and check the traversal order. It should also check that a node without entries is visited without error, and that a cycle still raises the exception.